The dependency factories, ArticleRepositoryFactory among them, are typed against an interface with the unclear name i.a.a. It is hard to see that these classes are plain providers, and they do not fit with the rest of the project's wiring, which speaks javax.inject.Provider. We want every factory and its provider fields to use the standard javax.inject.Provider contract. That way factories can be composed freely, and readers can tell at a glance what each class supplies.

Right now ArticleRepositoryFactory implements i.a.a and holds four i.a.a fields: apiProvider, articleSourceProvider, localCacheProvider and networkStatusProvider. Its get() pulls a TopicsClient, a LocalTopicsDataSource, a LocalArticlesDataSource and an Analytics from them and builds a new ArticleRepository each time. The new providers for the data sources, the database and the API clients all implement javax.inject.Provider. If this factory keeps i.a.a, they cannot be passed into its constructor without some adapter. The simplest fix is to switch the implemented interface, the constructor parameters and the field types to javax.inject.Provider, and keep the field names and the get() body as they are. The doc comment already warns that the names do not match what the fields hold. Renaming them would be a wider change, so I will leave them.

The class still implements the raw Provider, not Provider<ArticleRepository>, just as WebPageViewModelFactory and the other converted factories do, so I keep it raw for consistency. That also leaves get()'s return type alone. I write the fully qualified javax.inject.Provider here, the same form WebPageViewModelFactory uses, rather than add an import. Every caller that builds this factory has to pass javax.inject.Provider instances now, so the wiring code still needs a look. A test should build the factory from stub providers and check that each get() returns a fresh ArticleRepository, and that each provider is called once per get().